The recommendation dialog is written against unclear short names (ff.EventBus, pd.Dispatchers, kf.AppContextHolder, z2.Logger2, methods like k, m, f, c) that don't match the libraries the rest of the app now imports: greenrobot EventBus, kotlinx.coroutines, Glide, the BaseQuickAdapter load-more module, LogUtils, and appcontext.AppContextHolder. Its release path also reads an internal EventBus map directly. I'd like the dialog to use the same public library APIs as the neighbouring screens so it compiles alongside them. Its behaviour should stay the same: register on creation, no load-more, IO-bound work, and 75% screen height.

Right now RecommendDialog registers itself on the bus in init through EventBus.getDefault().k(this) and builds a coroutine scope on Dispatchers.c. It loads the cover with Glide.f(context), turns off paging through adapter?.getLoadMoreController()?.setEnabled(false), and logs through Logger2. In onStart it sizes the window with AppContextHolder.getAppContext(). release() cancels the scope and nulls the adapter. Then it takes the bus's monitor, looks itself up in eventBus.b_4, and calls m(this) only if it found itself there. The names are unclear, but I can read what they do from how they are used. Other screens now go through org.greenrobot.eventbus.EventBus, kotlinx.coroutines, Glide.with, appcontext.AppContextHolder.getContext() and com.blankj.utilcode.util.LogUtils. This file is one of the holdouts that still points at the old packages.

The fix is to point every reference at the real API with the same meaning. k becomes register and m becomes unregister. Dispatchers.c becomes Dispatchers.IO, both for the scope and for the launch that builds the request body. Glide.f becomes Glide.with. pd.launch, pd.cancel and yd.withLock become their kotlinx.coroutines and kotlinx.coroutines.sync equivalents. Logger2.log becomes LogUtils.log with the same arguments. ImageRefreshEvent moves to the event package, which matches the import the collection detail screen already uses. AppContextHolder.getAppContext() becomes getContext(), the same rename the activity popup dialog gets. I keep the 0.5 dim amount, the full width and the 0.75 height factor as they are.

The load-more switch needs care. The current call disables a controller object. The adapter in use now exposes loadMoreModule, and its flag is isEnableLoadMore. So I set that flag to false through a safe-call, just as the old code did through its safe-call on the controller. I should still check that ImageListAdapter actually implements the load-more module. If it doesn't, loadMoreModule may not exist or may throw rather than come back null.

release() is where I avoid the obvious literal translation. That would be synchronized(eventBus) around a read of the bus's private subscriber-type map, which the public greenrobot API doesn't expose. isRegistered(this) answers the same question through a supported method, so I use it. I won't wrap it in my own lock on the bus instance, because that lock isn't part of any contract the library offers. The check-then-unregister pair is still two separate calls, as before. It matters that release() can run more than once: the doc comment says dismiss calls it, and a caller may also call it directly. The isRegistered guard keeps a second call from unregistering a subscriber that is already gone. I'll reword the comment so it stops describing the map lookup.

Beyond this file, the MAIN thread mode on onRefreshImageEvent already comes from org.greenrobot.eventbus.ThreadMode. It should now line up with the new Subscribe import. Otherwise the annotation and the bus would come from different packages and the method wouldn't be discovered. Other code that still imports ff, pd, kf or z2 for these types will need the same treatment; the collection detail and popup screens are already moving. I also need to confirm that the request-body helper still compiles with the real okhttp toMediaType import.

A test should pin down a few things. Constructing the dialog leaves it registered, so isRegistered is true. Calling release() twice leaves it unregistered and doesn't throw. The scope is cancelled after release. An ImageRefreshEvent posted while registered reaches onRefreshImageEvent, and one posted after release does not. The adapter reports load-more as disabled. Ideally a check on onStart also shows the window width equals the screen width and the height is the truncated 0.75 fraction of the screen height.